Tapping the action button in the retain dialog should carry the subscription source to the subscription screen, but today the event can be dropped silently when no bus is current. The app's components also post and listen on different buses. Every event should reach its listeners reliably through one shared app-wide bus.

Right now the action button in `RetainDialog` dismisses the dialog and wraps the `SUBSCRIPTION_SOURCE` argument in a `ConfigKeyEvent`, falling back to an empty string. It then posts through `EventBusHolder.current()` cast to a nullable `EventBus`. If that holder has no bus, the post is skipped without any sign, which the comment admits.

Meanwhile `MyPDFSubscriptionActivity` is moving to observe `TextHolder` under its class name on `FlowBus`. So the dialog has to post a `TextHolder` carrying the same source string, under `TextHolder::class.java.name`, on `FlowBus.instance()`. Otherwise the source never arrives. I treat `instance()` as always returning a bus and call `post` without a null check, as `SaveMergedDocument` and `DocListViewModel` are about to do. I don't keep the old holder as a fallback, because splitting the bus again would reintroduce the mismatch. The other old bus entry points (`EventHub`, `AppEventBus`, `bus.EventBus`) are being migrated alongside.

A test should click the button with and without the argument. It should confirm the dialog dismisses and that an observer of `TextHolder` on the shared bus receives the source, or an empty string when the argument is missing.